The GridEditorImageView class has some leftover clutter. In the layout and fit path, a float array is allocated and filled from the matrix but never read. saveState copies the matrix into a pointless local alias, and setImageBitmap reassigns its parameter to a second variable. I want this cleaned up, with no change in behaviour, so the class is easier to read and does less needless allocation.

In the block that handles pendingFit and pendingCenter, the code allocates a nine-element float array and calls this.matrix.getValues into it. Nothing in that block then reads the array, so it is an allocation and a copy with no effect. I will drop both statements. The centering logic after it depends only on pendingCenter, scaledWidth and scaledHeight, so its checks stay as they are. I should still confirm nothing further down in that method refers to matrices before I delete it.

In saveState, the local variable state is just this.matrix under another name. I will iterate over this.matrix.actions directly and keep the bundle keys and their values exactly the same, so saved state still restores correctly. In setImageBitmap, I will rename the parameter to bitmap and drop the bm copy. The rest of the method keeps using bitmap.

A test should save state to a Bundle and confirm the SAVE_MATRIX_ACTIONS0_ and SAVE_MATRIX_PARAMETERS0_ entries are unchanged. It should also confirm that fit and centering still behave the same.